The widget composable lambdas in app.widget2 are typed against opaque names: j_2 for the composer, rj.h_2 and qj.e_2 for the base types, s as the entry point, and ej.n_2.a as the return value. Nobody can tell they are Compose content lambdas. They should use the real Compose and Kotlin types so the code is readable and can be maintained.

WidgetLayoutLambda extends rj.h_2 and implements qj.e_2. Its two-argument s method casts the first argument to j_2 and reads the second as a Number, then ignores it. It forwards to layoutContent with the captured spec, primary and secondary, passing changed with its lowest bit forced on through d_2.D1, and it returns ej.n_2.a. That shape is a Kotlin two-argument lambda taking a Composer and an int and returning Unit. So I am mapping the names this way: j_2 to androidx.compose.runtime.Composer, rj.h_2 to kotlin.jvm.internal.Lambda, qj.e_2 to Function2, s to invoke, and n_2.a to Unit.INSTANCE.

The sibling lambdas (DividerContent, IconRowContent, WidgetItemLambda, ButtonRowContent, PercentageContent) use the same pattern, so they need the same renaming. PercentageContent also uses a0_2's z() and S(), which become getSkipping() and skipToGroupEnd() on ComposerImpl. I am leaving d_2.D1 alone because its meaning is unclear. The behavior has to stay identical. A test should check that invoke still calls layoutContent with changed | 1 passed through D1, passes defaults through untouched, and returns Unit.